Once every activity stops, the app flags itself as being in the background, but the flag never goes back when the user returns. Anything that reads it afterwards wrongly treats a foreground app as backgrounded. The flag should follow the app's real foreground state.

The activity lifecycle callbacks keep a `refCount` of started activities. In `onActivityStopped` the count goes down, and when it reaches `<= 0` the code sets `isAppInBackground = true`. It may also stop CDE after an extra foreground check. In the start path, when `refCount == 1` the code only restarts CDE. That restart happens only if `cdeManager` exists, `isCedStart()` is false and `DeviceUtil.isTvCode12()` passes. Nothing resets the background flag, so after the first trip to the background it stays true for the rest of the process.

I will clear the flag in that same `refCount == 1` branch, before and outside the CDE condition. Returning to the foreground does not depend on the device check or on the CDE state, so the flag must be reset even when CDE is not restarted. I am not adding an else-branch on every start. The first start is the exact mirror of the last stop, and later starts change nothing. I will also update the comment in the stop handler, which currently says the flag is never cleared. One edge case needs a look: an unmatched stop can push `refCount` below zero. In that case the next start may not land on 1, so the flag could stay set. I will note this rather than change the counting.

A test should cover this sequence: start, stop, start again. The flag should be true after the stop and false after the second start. It should be cleared whether or not the CDE restart conditions hold.